With the self-timer on, a second timed shot does not count down from five again, and tapping the shutter while a countdown is running disturbs it. Each timed shot should count a full five seconds, ignore extra taps, and take exactly one picture.

In the shutter click handler, when timerOn is set, the code just calls timerHandler.sendEmptyMessage(0) and never resets countdownSeconds. A second timed shot therefore starts from wherever the previous countdown left the counter. A tap during a running countdown posts another message, so a second tick chain probably runs alongside the first. That would speed the countdown up and could capture twice. The fix is to start a countdown only when timerHandler.hasMessages(0) is false, and to set countdownSeconds to 5 right before sending the first message. I prefer ignoring the extra tap over cancelling the countdown and restarting it, because then the shot still lands five seconds after the first tap. I still need to check that the tick logic clears timeText when it captures.

The test turns the timer on and then runs two rounds. In each round it clears ShutterCamera.jpegCallback, taps, idles 2500 ms, taps again and idles 2600 ms. Then it asserts that gridView.timeText is empty and that a jpeg callback was set. Running two rounds pins down the reset of the counter between shots.